The playlist import in ChannelRepository wraps the import job in an extra lambda just to run it on the IO dispatcher. The job should be handed to the dispatcher directly, and it must still return the same Account and behave the same under cancellation.

Today PlaylistImportJob is a plain class with an operator invoke() that returns Account. startImport builds the job and then calls withContext(Dispatchers.IO) { task() }, which adds a lambda whose only job is to call the object. withContext expects a suspend block that takes a CoroutineScope. If the job class has that function type as its supertype, the job can be passed as the block itself. I don't want to rewrite the import body to use a receiver scope. Instead, the scope overload just delegates to the existing no-argument invoke(). The deletion of the old generation, the cancellation handling and the NonCancellable cleanup then stay on one code path. The scope argument is deliberately unused. The two invoke overloads differ in arity, so calls to task() still resolve to the original.

The call site in ChannelRepository becomes withContext(dispatcher, task). In the same pass the repository moves to the SqlStatement alias and reads the row-count statement through the DAO accessor instead of its field. A test should pin down three things. startImport still returns the job's Account on the IO dispatcher. The running row totals (500, then 1000) are still stored. Cancelling the caller still propagates into the import.